Once a RoundedButtonWidget has been bound and is on screen, nothing lets a screen enable or disable it. The `enable` flag is only read when the view binds, so a button already showing keeps its old look and state. Screens need to switch the button on or off at runtime and have the visible button update right away.

Today `bind` looks up the AppCompatButton through `holder.itemView.findViewById(R.id.button)` and keeps it only in a local variable. It applies `enable` there, setting alpha to 1f or 0.5f and presumably the enabled state too. After that the widget has no link to the view. The only way to change the flag is to rebind through the adapter, which is heavy and awkward for something like a login button. So I keep the found button in a field set during `bind`. Then I add a public method that stores the new `enable` value and, if a button is bound, applies `setEnabled` and the same alpha rule that `bind` uses.

The null check covers calls made before the first bind. Those only update the flag, and `bind` applies it later. Because recycled views rebind, the field always follows the latest holder. A test should call the method on a bound widget and check `isEnabled` and alpha. It should also call it before binding and confirm that the bind then picks the value up.